The AE and AWB statistic tools each open an image window where clicking picks a block of the 32-by-32 grid, but the pick is only right while the window shows the image at its natural size. Once the window is resized, clicks land on the wrong block, and a very small image can even fail on the click. The channel selector beside the table also takes free text, so it can show a value that is not a channel. Clicks should pick the block under the pointer at any window size, the selector should refuse typed text, and tests should lock both in.

Today the mouseDown handler in both AeStatistic and AwbStatistic sets the block size from the image itself, img.cols()/32 and img.rows()/32, as integers, and divides the click coordinates by them. The canvas, though, sits in a FillLayout and the paint listener stretches the image to fill the shell. So the click is in window pixels while the block size is in image pixels. After any resize the two no longer agree. For an image under 32 pixels in either direction the integer block size is zero, and the division fails. The channel selectCombo is built with SWT.NONE, so it is editable.

The fix that matches what the user sees is to take the block size from showImageShell.getBounds() divided by 32.0, keeping it a double, and to cast only the resulting row and column to int. This removes the zero divisor. It also makes the pick follow the shell as it is resized. I could try to scale the click back into image coordinates. But the painting already stretches to the shell, so dividing the shell by 32 is the same grid with less arithmetic. The 32 still has to stay in step with blockSize; the comment says so. The selector simply becomes SWT.READ_ONLY.

While I am in the click handler, each click rewrites the image file and wraps it in a fresh Image without disposing the old one, so a long session leaks handles. I dispose the previous image before setData, and add a dispose listener on the canvas so the last image goes when the window closes. Both tools need the same edits.

In StatisticToolsTest the existing test already opens both tools and checks their tables. I add a shared helper, run after the table checks for each tool, with three parts. First it calls setText("X") on the first Combo and expects "R" to remain. Next it finds the new image shell by its "newImg.png" title suffix and sends a MouseDown to its canvas at width-1, height-1, expecting table row 5 column 1 to become non-empty, since that is the bottom-right block. Finally it clicks at 33/64 of each dimension, which is the middle block. It then halves the window, spins the event loop so the layout settles, and clicks at 33/64 of the new bounds. That click should hit the same block and clear the selection, which leaves row 5 column 1 empty.

That last click carries the weight. Under the old integer image-based sizing, the half-size click would land on a different block and leave a selection in place. So the test fails without the fix and passes with it. I send events straight to the canvas instead of relying on real pointer input, so the test stays deterministic.